Other code needs to read individual entries from the JSON URL configuration the app keeps from the server, but the UrlConfig helper has no way to look up a value by key. Callers should be able to ask for a URL by its string key, or by a numeric key, and get an empty string back when the entry is missing or the stored config cannot be parsed. They should not have to parse the JSON themselves.

UrlConfig currently builds URLs with language and theme query parameters and hands out the session token. It offers no lookup into the server-supplied URL config, which AppConfig.INSTANCE holds as a JSON string through getConfigUrls(). Code that calls into UrlConfig with a key has nothing to call. That code probably includes the Kotlin side that is being reworked alongside this, such as ObtainAddress and the new config-request path. I will add a getUrl(String key) that parses that string with org.json's JSONObject and returns optString(key). The key is used exactly as the caller writes it, with no remapping. optString already returns "" for a missing key, and I catch JSONException to return "" when the stored config is malformed, so callers never need null checks. I am not adding Gson mapping, even though Gson is already imported here. That would need a typed model of every key, and a flat string lookup is all that is needed.

I also add get(String) as an alias, and get(int), which looks up String.valueOf(key), for callers that use numeric keys. The config is parsed again on every call. That is fine at the rates this is called, but I should check no hot path calls it in a loop. An empty or null config string is worth a look: JSONObject of null probably throws NullPointerException, not JSONException, and that would escape the catch. Tests should pin down a hit, a missing key returning "", malformed JSON returning "", and an int key matching its string form.